The experiment adapter offers two names for most of its filters. One set is used by the list screen and the other by the admin and device screens. That makes it unclear which method to call or change. Each filter should have exactly one name, and every caller, including tests, should use it.

Right now ExperimentAdapter has the real methods filterByName, filterByAlias, filterByIds, showFavouritesOnly and setEditable. It also has a block of one-line wrappers, commented as the names ListAllFragment calls the filters by: searchByName, searchByNumber, filterByScan, filterFavourites and setFavouritesFilter. These only forward to the real methods. Because both names exist, callers have split: ListAllFragment and this test use the wrapper names, while AdminExperimentsFragment and DevicesAdministrationFragment use the originals. I am dropping the wrappers and choosing one name per filter. searchByName and searchByNumber describe the search-box behaviour well, so the two search methods take those names, and showFavouritesOnly becomes filterFavourites. For the other two I keep the underlying names. filterByIds says what the filter does, not where the ids came from. setFavouritesFilter is misleading, because it only sets the editable flag.

Since the wrappers did nothing but forward, behaviour should not change. Every call site has to move over: the many lastScan branches and the favourites reset in ListAllFragment, and the search handlers in the admin and device fragments. In this test, only the filterByScan calls become filterByIds. The test should still pin that "g2,G1" yields Zeppelin and anker, that the favourites filter narrows the result, and that an unknown id shows the no-entries dialog.